The article page templates take their horizontal padding from the config value named as a medium font size. That value is never used as a font size in these templates. It only sets padding and offsets. This makes the config misleading: anyone who wants to change the text size would likely edit the wrong thing and shift the page margins instead. The spacing should be controlled by a setting whose name says it is page padding. The rendered article layout should stay exactly as it is today, with the same 16px margins across all info types.

Right now every branch of the template builder in ArticleModel concatenates AppConfig.fontSizeMedium into CSS spacing properties. This covers the default table header, the infoType "2" layout, the infoType "3" colored banner, and the fallback branch. The uses include padding-left, padding-right, the shorthand padding on the time/subtitle cell, the `left:` offset of the absolutely positioned subtitle badge in type 2, and the padding on the `<center>` wrapper around the divider image. In none of these places is the value used as a font-size. Font sizes come from fontSizeLarge, fontSizeSmall and fontSizeTitle. The value is a spacing constant that happens to share its name with the font-size family.

The cause is only the naming, not the behavior. The HTML renders correctly at 16px. But the config groups this value with fontSizeLarge, fontSizeSmall and fontSizeNormal, and someone tuning typography would reasonably change it and be surprised when margins move and text does not. I want the name to say what it does, so I'll rename the field in AppConfig to pagePadding and keep its "16px" value. Then I'll point every reference in this file at the new name.

I considered a smaller alternative: add a pagePadding field and leave fontSizeMedium in place for compatibility. That keeps two fields that mean the same thing, and the misleading one would still sit next to the real font sizes. A plain rename is cleaner, and the compiler flags any reference I miss, because the old field no longer exists. Other code in the project may still reference fontSizeMedium. If so, the build will tell me, and I'll need to look at each such use. If one of them really is a font size, it should move to a font-size constant rather than to pagePadding.

Edge cases are few, because the value does not change. The type 2 badge uses pagePadding as a `left:` coordinate, not as padding. That is still a spacing role, so the new name fits well enough and the position stays the same. The type 2 timestamp is anchored at a literal `right:16px`, not the config value. I'll leave it untouched, since I only want a rename with no output change. I have to be careful to replace both sides of every padding-left/padding-right pair, so that no template mixes names. I also keep every other style fragment exactly as it is, including line-heights, colors and the channelColors lookup in type 3.

Outside this file, the only required change is the AppConfig field itself. If the padding value is ever read from user preferences or a theme setup, that code also needs a look to confirm it writes to the renamed field.

For testing, the goal is that the generated HTML is byte-for-byte the same for each infoType branch before and after the rename. A test that builds the template for types "2", "3", the first branch and the fallback with fixed inputs should check that the strings contain "padding-left:16px" and "padding-right:16px" where expected. It should also check that the type 2 badge has "left:16px". Type 3 picks its banner color at random from channelColors, so that test should match around the color rather than on one exact string.